The follow-up plan test mounts the workstation follow-up panel by itself in a bare fragment host. That is not how a doctor ever sees it. The panel really lives inside the main screen's workstation, nested among other fragments. The test can therefore pass while the panel is broken where it is actually shown. The test should open the real main activity, find the follow-up panel wherever it ends up in the fragment tree, and check that the plan under way appears there. This is the same move already wanted for the inquiry statistics check.

Today theWorkstationPanelAndThePlanListShowThePlansUnderWay builds a plain FragmentActivity. It adds a fresh WorkstationFollowUpPlanFragment to android.R.id.content with commitNow. Then it waits until texts(underway, R.id.tv_name) under fl_underway equals a list holding only 王小五. After that it checks the fl_chart texts for 高血压 and 100%. The fragment is tested in isolation. Any problem caused by how MainActivity hosts it would go unnoticed: nesting inside child fragment managers, a pager, visibility, or the layout around it. The statistics test has the same weakness and is moving to MainActivity for the same reason.

So I launch MainActivity with setup().visible(). The panel is not directly in the activity's fragment manager, so I need a way to find it. I write a small recursive search over a FragmentManager. For each fragment, I return it if it is a WorkstationFollowUpPlanFragment whose view exists. Otherwise I descend into its child manager, but only when the fragment is added, because touching the child manager of a detached fragment is not reliable. Requiring a non-null view avoids grabbing an instance that exists but has no view yet, which could happen with pager-held or recreated fragments.

Timing is the main edge case. The workstation and its children may attach after setup returns. So the first wait needs two things: the search must find the panel, and the panel's view must contain rv_content. Only then do I take the fragment.

The old row check used texts() on the whole underway container. With the real activity I am less sure that helper reads only what I intend. I probably want the row-level assertion to be more precise anyway. So I look up the RecyclerView rv_content inside fl_underway. I wait until its adapter exists and reports exactly one item. Then I assert that tv_name on row 0, fetched through ServerTestSupport.row, reads 王小五. Pinning the count to one keeps the old intent: the single seeded plan with an end time about ninety days out is the only one under way. The chart assertions for 高血压 and 100% stay as they are, read from the panel's view.

The imports change with this. FragmentActivity is no longer needed. I add Fragment, FragmentManager, RecyclerView, MainActivity and the static row import. I should still check that row is a helper ServerTestSupport provides, or add it there. The test should pin down three things: the panel is reachable inside the real MainActivity, exactly one plan is under way, and that plan shows the seeded patient's name. The chart expectations should hold unchanged.